Refreshing the device list reassigns the adapter's list from a background thread while the UI may be drawing or scrolling it. This risks inconsistent display or crashes. The refresh should build its own data, and the adapter's list should only change on the UI thread.

Today the refresh routine inserts the device list into p2pdb and then assigns p2pdb.getP2PDeviceList() straight into the m_devicesList field. It then sizes a latch to that same list, starting a DeviceThread per DeviceInfo. The code runs off the UI thread. The comment I'm adding says the adapter's list should only be swapped in refreshHandler, so the adapter is probably backed by m_devicesList. Replacing that field in the background means the adapter can see a new list whose size no longer matches what it last reported to the ListView.

The fix is small. I fetch the list into a local devicesList and use it for the latch count and the thread loop. That leaves m_devicesList alone here. I'm not adding locking, because a local reference is enough for this loop. I still need to check that the code after the latch hands the fresh list to refreshHandler, and that the handler assigns it and notifies the adapter. Otherwise the UI would never see new devices. An empty list skips the threads as before. A test should refresh while scrolling and confirm the adapter's list changes only on the main thread.